The StartApp helper prints the text of the main activity's views after launch, but it skips any dialog that is on screen, such as the cookie consent prompt. Screens where a dialog covers the activity therefore come out incomplete. The helper should also print the texts of a visible dialog.

StartApp builds the main activity, idles the main looper and calls print on the activity. That only walks the activity's own view tree. A dialog has its own window, so its title, message and buttons never show up in the output. Other tests in the project read the consent dialog through ShadowDialog.getLatestDialog, which suggests that is the reliable way to reach whatever dialog Robolectric last created.

After printing the activity, I take the latest dialog. I skip it if it is null or no longer showing, because a dismissed dialog would only add stale text. If one is showing, I print a "== dialog" marker and walk its window's decor view with the existing printTexts helper, using an indent, so the dialog's lines are set apart from the activity's. I am reusing printTexts rather than writing a dialog-specific printer, and I should check that it accepts any View root. This only reports the most recent dialog, which seems enough here. A useful test is to launch once on a fresh install and check that the consent title and message appear under the marker.